The activation-complete screen opens MainActivity on its own after 2000 ms, even when the user has already closed it. Once the screen is destroyed, nothing should be launched. The same applies to the splash screen's timed hand-off. A closed screen should not pop MainActivity back up, and a destroyed activity should not be kept alive.

In ActivateCompletedActivity, onCreate posts a delayed Runnable on a freshly created, anonymous Handler. After 2000 ms that Runnable builds an Intent for MainActivity. Nothing keeps a reference to the Handler, so the Runnable can never be cancelled. If the user backs out during those two seconds, the Runnable still fires and launches MainActivity from a finished activity. Until then it also holds a reference to that activity. The power receiver is only registered between onResume and onPause, so it plays no part in this.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I choose onDestroy over onPause because the existing comment suggests a brief pause is acceptable and should not stop the hand-off. Only closing the screen should cancel it. Passing null clears everything posted on that Handler, which is just this one Runnable. SplashActivity's 4000 ms timer needs the same fix. The shimmer thread in SlideTextView, which never stops, should be interrupted when the view is detached. A test should finish the activity before the delay runs out and check that MainActivity is not started.